Repeating events come back from the calendar store with a wrong end time: the end does not follow from the event's start and length. Splitting an all-day series with "delete this and following" also makes the surviving part's events one day longer each time. Loaded repeating events should have the correct end, and the kept part of a split all-day series should keep its original length, so edits and display stay accurate.

When I load a single event by _ID, the end date is built straight from the DTEND column with c.getLong(4). A repeating row in the provider probably stores DURATION and leaves DTEND null, so getLong most likely returns 0 and the event ends at the epoch. I will also query Events.DURATION, as column 12, and use it when DTEND is null: the end becomes the start plus the duration, parsed with biweekly's Duration.parse and converted with toMillis. Rows that do have DTEND keep reading it directly, so single events are unaffected. I could compute the end from the instances table instead, but the start and the duration are already in the row I read.

In deleteHereafterRepetition I re-read the previous event, set its UNTIL to the end of the chosen day, and save it through updateEvent. eventToContentValues treats an all-day end as the last day of the event, but the stored end is the day after. Saving the stored value unchanged therefore adds a day. Before updateEvent I move an all-day end back by 86400000L. Timed events keep their end as it is. EventActivity has the same split path, and it needs the same one-day correction.

A test should load a recurring row with DTEND null and a DURATION value, and check that the end equals the start plus that duration. It should also split an all-day series and check that the kept occurrences still span the same number of days as before.